Each time the Me screen reloads its tabs, it adds another tab mediator and another tab-selected listener to the same tab layout. Old ones pile up and tab handling misbehaves. Also, a user-center answer that arrives after the user has left writes to a view that no longer exists. Tabs should act as after a single load, and late answers should be ignored.

The tab setup in MeFragment builds a new TabLayoutMediator on every load and attaches it, and then adds a fresh tab-selected listener. Nothing ever detaches the previous mediator or removes the earlier listeners. After a few reloads, several mediators and listeners all act on the same TabLayout and pager. In refreshUserCenter, the loadUserCenter callback writes straight into binding, even if the fragment's view has already been destroyed.

I'll keep a reference to the last mediator in a field. Before attaching the new one, I detach the old one and call clearOnTabSelectedListeners on the tab layout. Clearing every listener is simpler than tracking each one. It is probably fine here because this code seems to add the only listeners, but that needs a look. In the callback I return early when view is null, the same guard the rank fragment gets. A test should reload several times and check that selecting a tab fires its handler exactly once. It should also check that a user-center result delivered after the view is destroyed does nothing.